When a supported https portal link is opened, the link's trampoline activity closes at once, before the link is actually handled. The screens the handler wants to show can then lose their host. And if a sign-in screen is already open, a second one gets stacked instead of the open one receiving the link. The link activity should stay until handling finishes, and an open sign-in screen should take the new link.

Today MoxoSchemeActivity sets needFinish for https links the same way as for the scheme paths, so the activity goes away as soon as it registers the ActivityWatcher action. LinkOpener's handlers report their outcome later, asynchronously: handled, failed (an error dialog), invalid, sign-in required, or showing the main window. By then the activity they were given may already be finishing. So for the https branch I set needFinish to false and let LinkOpener finish the activity once it is done. LinkOpener only finishes it when it is a MoxoSchemeActivity, because other activities that open links must stay. The failed case closes only when a button of its error dialog is clicked. I prefer this to keeping the activity alive with a timer, because only the handler knows when it is done.

startOnBoarding also launches a fresh OnBoardingActivity each time. With CLEAR_TOP and SINGLE_TOP, an existing sign-in screen gets the link through onNewIntent instead. Whether its onNewIntent passes the link to the page on top still needs a look. Tests should check that the link activity stays open during handling, closes on each outcome, and that a join link arriving while signed out reuses the open sign-in screen.